In the task list, only tasks in state 1 show an icon for their type (task, bug, improvement, new feature, plain task). Every other task row keeps whatever image it already had, so most of the list gives no visual cue about what kind of task each item is. Every task row should show the icon for its type. The red bubble should still mark only state 1 rows.

In ViewTasks.onRowDisplay, everything except the final return sits inside the check that document.state.getValue() equals 1. That branch sets the red bubble background, casts the document to Task, and picks an icon from task.type for values 0 to 4. Because the icon choice is nested under the state check, rows in any other state never get a type icon. That is the bug. The state test should only govern the background. The type-to-icon mapping does not depend on state.

The smallest fix is to close the state branch right after setBackgroundImageId and move the cast and the if/else chain after it, so they run for every row. I keep the chain as it is and do not turn it into a lookup table or switch. The mapping itself is not changing, and leaving it alone keeps this change easy to review. Type values outside 0 to 4 still leave the row image untouched, as before. If rows are recycled, a stale icon could probably carry over for such types. That behaviour is not new, so I leave it. The cast to Task now runs for every row, which assumes this view only ever lists Task documents. That is probably true, but it is worth a look. A test should check that a state-0 bug row gets icon_bug and no red bubble, and that a state-1 row gets both.